The help screen's web view setup in onInitView uses a local named `_WebView`, which doesn't fit Java naming conventions. The sibling personal views are being cleaned up the same way. This screen should read consistently, with no change in behaviour.

Today onInitView in the problem-help view builds a WebView in a local called `_WebView`. It positions the view below the title bar with SetViewZWTRect and loads `file:///android_asset/` plus m_url. It then adds the view as a control, attaches a WebViewClient whose shouldOverrideUrlLoading keeps links inside the view, and stores the view in m_WebView. The leading underscore and capital W make the local look like a type or a field, which is unclear. The other personal views are switching to a plain lower-camel `webView`, so I'll use the same name here.

This is a pure rename, scoped to one method. Inside the anonymous client, the parameter `view` already shadows nothing relevant, so there is no collision. I'm leaving m_WebView, m_url and onToBack alone. No behaviour changes, so a test only needs to confirm the screen still loads the asset URL and keeps followed links in the same WebView.